The splash activity, like several other activities in the app, still wraps every findViewById result in an explicit cast: MediaView, GridView, Button. These casts add nothing now that findViewById infers its return type. The IDE also flags them as redundant, and they pull in an import that is only used for a cast. The aim is to remove this clutter across the activities so the view lookups read cleanly and carry no warnings. Runtime behaviour must stay exactly the same.

In ACt_SPlash the native ad callback passes `(MediaView) adView.findViewById(R.id.ad_media)` to setMediaView. `loadGrid` assigns `(GridView) plash.findViewById(...)` to `plash.gridView`. The permission dialog casts its two lookups to Button. The only reason the MediaView import is there is that first cast. Since findViewById is generic on the view type, the compiler can infer each target from the assignment or the parameter. So these casts are redundant and add warning noise.

I'm dropping the casts and the now-unused MediaView import, and keeping every statement and id unchanged. I leave the `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)` alone. inflate returns a plain View, so that cast is still required and can't be inferred. The dialog case depends on Dialog.findViewById also being generic, which it probably is given the app's API level. I still need to confirm the build compiles there. For setMediaView, inference goes through the method parameter, and it only works cleanly if setMediaView has a single overload. Compilation will settle that. A nearby null check on `findViewById(R.id.fl_adplaceholder)` would behave the same either way.

The same cleanup applies across the other activities in this batch: PCPE_Act_12, PCPE_Act_5 and PCPE_AdnetworkE. Each has its own redundant casts, and PCPE_Act_12 and PCPE_Act_5 have the same MediaView import to drop. There's no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that the splash grid, the native ad and the permission dialog buttons still wire up as before. A wrong inferred type would now surface as a ClassCastException at the assignment, just as the explicit cast did.